The drawer screen's main content does not reliably render from the component's current store state: the content block is built through a general-purpose holder whose behaviour for this case is unclear. The content should receive the current model value along with the drawer state, component and scope, and render from it.

In this composable, once `composerImpl.X` allows the body to run, I collect the store into `state` through `e.b_2.x` and hand `J2_2.b` a content lambda keyed 840952930. That lambda is currently an `A.f_2` instance built from component, scope, drawerState and the `State` object itself, with kind 3. `A.f_2` looks like a multi-purpose class that switches on that trailing index, so what kind 3 actually draws is hard to trace and easy to get wrong. I'd rather build the content with a dedicated block class that takes exactly what the drawer content needs, in a fixed order: `state.getValue()`, `drawerState`, `component`, `scope`, and the same kind 3.

Passing the unwrapped value means the read now happens in this outer scope, so this function recomposes whenever the store emits, and the content lambda is rebuilt with the fresh value. I accept that cost for clarity. The lambda key, the `u`/`q` modifier chain, the null and zero arguments and the 1572864 flags stay the same, and the skip path through `a0()` is untouched. The new block class has to exist and handle kind 3. A test should check that a store update reaches the drawer content and that the drawer state still opens and closes.